DeviceInfo is declared Serializable, but most of its nested beans are not. These include the TOF range, WiFi entries, storage, last feeding time, the auto-response and auto-respond settings, zone control, radar, PIR and vision. Related beans such as the feed schedule and the xn auto-response and scene-mode types are not Serializable either. Any attempt to serialize a populated DeviceInfo, for example passing it through an Intent or Bundle or writing it to a stream, can fail at runtime once one of these members is set. A filled-in DeviceInfo needs to serialize cleanly.

DeviceInfo itself implements Serializable, which promises that a whole instance can be written out. Its static nested classes are plain classes, though: TOFRangeBean, WiFiBean, StorageBean, LastFeedingTime, AutoResponseBean, ZoneCtrlBean, AutoRespondBean, RadarBean, PIRBean and VisionDTO. Java serialization walks the object graph. As soon as it reaches a non-null field holding one of these, it throws NotSerializableException. The promise only holds for an instance whose bean fields are all null, which is rarely true for parsed device info.

The fix is to mark each bean Serializable. They are simple holders of ints, longs, Strings and, in PIRBean's case, public fields. Their default field-by-field serialization is enough, with no custom writeObject needed. One alternative is marking the bean fields of DeviceInfo transient, but that would silently drop data on the receiving side. Another is switching DeviceInfo to a different mechanism such as Parcelable, which touches every caller that already relies on Serializable. Implementing the interface on the nested classes keeps the existing contract and makes it true.

The graph reaches beyond this file, so I also need FeedScheduleBean and the xn AutoResponse_ex and SceneMode_ex to implement Serializable, since the device info probably references them. Their Data members are probably lists of further types. Those element types, and any list implementation Gson produces, must be serializable too, and I still need to check that. WiFiBean backs both the list and the CurrentWiFi/SpareWiFi references. Serialization keeps shared identity within one stream, so that needs no special handling. I am not adding serialVersionUID here. That leaves the stream format sensitive to future class changes, which is acceptable while the data is only passed within one app build, but worth noting.

A test should build a DeviceInfo with every nested bean and list populated. It should round-trip the instance through ObjectOutputStream and ObjectInputStream and assert no exception. The values should survive intact. That includes AutoResponseBean's defaults of switch 1 and week 62, AutoRespondBean's default week of 15, and TOFRangeBean's long DistanceMax above Integer.MAX_VALUE.